When saving or editing a multi-view config, the status is set to effective ("C") as soon as the uniqueness checks pass. If a later check then refuses the save, the status stays "C" anyway. The next save attempt then skips the duplicate-type and duplicate-number checks. A refused save should leave the status unchanged.

For the "save" and "edit" operate keys, the handler runs the same-file-type and duplicate-number checks only while the model status is not "C". Once both checks pass, it calls getModel().setValue("status", "C") immediately. After that come more checks, such as the group-not-empty check and whatever syncSaveEntry(args) refuses. A refusal there cancels the operation, but the model already holds "C". A retry then believes the config is already effective and skips both uniqueness checks. The test shows this path: the first save fails with "无法编辑系统预置的方案。", and the user's next attempt must still get "编码已存在".

I want the status write to happen at the very end, after syncSaveEntry. It should be guarded by !args.isCancel(), because some checks cancel through args and others simply return early. The early returns never reach the write anyway. I'll reword the comment to match. The test should cover three things: a save refused by the preset check writes no status; a follow-up save with a duplicate number is still refused; and "setValue status=C" appears only just before "op save ok".